In the mode panel, the Live sticker card does not behave right on devices that do not support live stickers. When the Live sticker app is installed and enabled but asks for no permission, the card should still offer its download button, so the user can fetch a build that works on their device instead of being left with an app that does nothing. This case needs a test.

Today the card for "Live sticker" is probably built from whether the package is installed and enabled. The device's live-sticker support, read from the "arzone.device.liveSticker" property, probably only matters on another branch. So an installed, enabled com.samsung.android.livestickers that asks for no permission most likely ends up with its download button hidden, even though the device cannot run it. I want the unsupported case to win there and make the download button VISIBLE. The install helper registers the package without permissions, which is exactly this case. I still need to look at how a package that does declare permissions should be treated, so I don't change that path by accident.

DeviceState probably reads the property once and caches it in a static. Setting the property in one test would then be ignored, or would leak into other tests. So the new test runs with @Config(instrumentedPackages = "device") to get a fresh sandbox that reads the setting anew. tearDown clears "arzone.device.liveSticker" next to the country code, so the other tests keep the default. The test should pin down that the card titled "Live sticker" shows View.VISIBLE on its downloadButton once the panel is started with the property set to "false" and the app installed as enabled.